Schedule_MoneyForBest carries small bits of clutter. It copies laden.s_al into a local ArrayList only to read its first entry, imports ArrayList just for that, and ends its main branch with an `else return;` that does nothing. Tidy it to match the cleanup elsewhere in the plugin, with reward behaviour unchanged.

The run method rewards the first entry of laden.s_al. It checks Vault.foundEconomy, that s_al is non-null and that it is non-empty. It then splits the first entry on whitespace and looks up the player by the second field. Two things are redundant. The local `list` variable is just an alias for laden.s_al, which is the only reason ArrayList is imported. The trailing `else return;` sits at the end of a void method, so it has no effect. I'll index laden.s_al directly, drop the import, and drop the empty else. The guard order stays exactly as it is, so the short-circuit still protects the get(0) call.

Nothing outside this class needs to change. The same kind of inline cleanup is happening across other classes anyway. A test should confirm that a first entry of the form "value name" still pays the configured money_for_best.amount to that player. It should also confirm that an empty or null list, or no economy, still does nothing.